In MainDrawerPresenter, two local variables use snake_case names that break Kotlin naming conventions and say little about what they hold. One is the Play Store link built in shareApp. The other is the Glide load source for the drawer header icon, which can be either the account avatar Uri or the bundled person drawable. They should be renamed to clear camelCase names so the code is easier to read, with no change in behavior.

In shareApp, app_share_uri holds a plain string with a Play Store link. It is chosen by AppUtils.isProPackage("pro2") and passed as EXTRA_TEXT. Calling it a "uri" is misleading, since it is never a Uri object, so appShareUrl fits better. In the account header code, ic_persons_icon reads like a drawable resource name. Yet it holds either accIcon or R.drawable.person_icon, with the drawable used when accIcon equals Uri.EMPTY. headerIconSource says what it is: whatever Glide loads into headerIcon. I could have named the second one something like avatar. I didn't, because it is often the fallback drawable and not an avatar at all.

Both are locals used right after they are declared. So the rename only touches the declaration and its one use: putExtra in the first case, Glide's load in the second. Nothing outside these functions is affected. The same cleanup runs in other files, but it is independent of this one. No test needs new behavior pinned down. A check should still confirm that the share intent text matches the pro2 or base link, and that an empty avatar falls back to person_icon.